The AdComponent test builds a hand-rolled anonymous AppComponent and pokes its core, contextProvider and appContextProvider fields directly. It does this because the real AppComponentImpl never fills those base-class fields. As a result the test cannot tell the per-request context apart from the application context. The real implementation should expose those values itself. The test should then use it and confirm that the environment gets the request context while the page gets the application context.

AppComponentImpl currently keeps the root in its own root field. It also assigns contextProvider to a field of its own that shadows the inherited AppComponent.contextProvider, leaving that unset, and it never sets core or appContextProvider. The test compensates by subclassing AppComponent with stubbed adLoader, listenerRegistry, requestConfig and createSubcomponent. It then wires a single context into both contextProvider and appContextProvider. Because both point at the same object, the assertion on environment.parts[1] cannot detect a mix-up between request and application context.

I'll make the constructor set core to root and appContextProvider to root.applicationContextProvider. It will also copy its ContextFactory provider into super.contextProvider. I prefer this over keeping the test-side stub, because the stub only hides the gap and would drift from the real wiring. In the test I build AppComponentImpl with real modules and a RequestContextModule holding a ContextWrapper around the app context, passing null for the ConstructionToken. Whether null is accepted there still needs a look. The test should pin down three things. The environment must receive the wrapped request context and not the raw one. component.pageProvider must still yield the application context. The existing shared-part identities with primary must stay intact.